The order screen's confirm button does nothing useful yet. Its Java click listener launches a coroutine body that should run the order view model's confirm logic, but that body does not exist. The listener needs it so a valid name actually submits the order.

When the name is valid, ConfirmClickListener calls CoroutineUtils.launch on the view model's viewModelScope and passes `new SubmitOrderCoroutine(viewModel, null)`. No such type exists next to the `clickConfirm` extension. Java cannot easily write a Kotlin suspend lambda, so I will add a small named class in the same file. Its constructor matches the call: the OrderViewModel plus a nullable Continuation. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls `viewModel.clickConfirm()`. This mirrors the RetrieveProductCoroutine being added beside `retrieveProduct`, so both Java launch sites follow one pattern.

The continuation argument is accepted but unused, because the listener always passes null. I need to import CoroutineScope and Continuation. A test should check two things. A valid name launches and runs `clickConfirm` exactly once. An invalid name publishes the form state and launches nothing.